Group sync in SyncStaff has two failures. If an exception occurs while saving groups, it is swallowed silently. The shared group id list still holds entries from the failed pass, and session titles are updated anyway. Separately, a group session whose title contains no "/" crashes the title update. Failures should be visible, state should stay consistent after a failed pass, and titles without "/" should be left alone.

Right now updateGroupData opens a contactAO transaction, walks the group list, and adds ids to tGroupList as it goes. That list is the same instance every doSaveContactData call returns. Any exception lands in an empty catch, so the commit is skipped, but nothing is logged. Ids added during the failed pass stay in tGroupList, and execution continues into the session title updates as though the save had worked. I'll note the list size before the transaction begins. On failure I'll print the stack trace, clear the sublist from that index to the end, and return before touching sessions. That keeps earlier entries, because the list is shared and accumulates. Replacing it with a fresh list would break callers that hold the instance. I'm also initialising the field at declaration as a guard. The constructor still sets it, which is redundant but harmless.

In the title update, title.indexOf("/") returning -1 makes substring(0, -1) throw. Skipping that session with continue keeps the title unchanged and lets the other groups update. Tests should cover three things: a mid-loop failure leaves tGroupList at its prior size and no titles change, a title without "/" is untouched, and a normal title becomes corpName/newName.